Several tests that check auto-enabling of the accessibility service next to an existing one each repeat the same setup by hand: grant WRITE_SECURE_SETTINGS, turn on the auto-enable setting, and seed the secure setting with another reader service. They also read that secure setting back by hand. The duplication hides what each test is about and makes the scenario easy to get slightly wrong. Each test should state this precondition and read the result in one clear step.

In the touch-service test for a swipe without the accessibility service, I currently grant WRITE_SECURE_SETTINGS through the shadow application, write "stg_autoas" as "1", and put "com.example.reader/.ReaderService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. At the end I query the same key through the content resolver. PlasmaliteServiceTest repeats this for the keya and squeeze cases. The scenario is always the same: the user allowed auto-enabling over adb and already has another service on. So I'll give it a name on the shared Phone helper, with allowAutoEnablingBesideAnotherService() for the setup and enabledAccessibilityServices() for reading the setting back. Phone already wraps app(), write() and service setup, so these helpers belong there and not in a base test class. I'll also add a short doc comment that explains the user situation.

After this the test no longer needs the Manifest and Settings imports, so I drop them. The "stg_left_action" write stays in the test because it is specific to the swipe. Order matters a little. The helper has to run before start(), as the inline code did, so the service sees the permission and setting when it starts. The assertions stay exact. The expected value is still the reader service followed by ":" and PlasmaliteAccessibilityService, and the toast count check is unchanged. So the tests still pin down that enabling happens once and is appended to the existing services, not put in their place.